In the dimension servlet, service and DAO, several methods assign a result to a local variable only to return it on the next line. DimService.getDim even initialises its JSON string to empty and then overwrites it. This is noise that static analysis flags. Behaviour must not change.

Right now DimServlet's getDim branch stores the result of DimService.getDim in a local and returns it. The delDim branch does the same with the string form of DimService.deleteDim. DimService.getDim sets jsonString to an empty string, overwrites it with JsonUtil.object2JSON(map) and returns it, so the first assignment is dead. In DimDao, the paged query stores get_ArrayLinkedList's result in list before returning it. getCount stores a count string in a variable also called list, which is misleading.

Returning each expression directly removes the dead initial value and the misnamed local. The evaluated expressions, their arguments and their order stay exactly the same, so callers see the same strings and lists. It also keeps the concatenation with an empty string on deleteDim's result. A test only needs to confirm that getDim, delDim and getCount still return the same payloads for the same inputs.